The widget code passes bare numbers where Android defines named constants: 0 as the shared-preferences mode and 134217728 as the PendingIntent flag, with comments explaining what they mean. Readers must look the numbers up, and it is easy to misread or mistype them. Use the framework's named constants instead, and keep the widget's behaviour exactly the same.

In onUpdate, each widget id reads its list id from the "app_widget_prefs" preferences with mode 0, under the key "list_note_id" plus the widget id. It then builds a PendingIntent to CreateListNoteActivity with flag 134217728, and a comment explains that this number is FLAG_UPDATE_CURRENT. Both values are correct. They are simply opaque. 0 is Context.MODE_PRIVATE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Replacing them with those names leaves runtime behaviour unchanged, and I can shorten the comment to say only why FLAG_UPDATE_CURRENT matters here: it replaces the list_id extra of an earlier matching intent. Keeping the widget id as the request code still gives each widget its own PendingIntent.

The same preferences file is opened with mode 0 elsewhere, including the widget config click listener and the list note menu listener. Those calls should change too, so every access reads alike, and each file needs a Context import if it lacks one. This file probably imports Context already, since onUpdate receives one, but I'll check. A test only needs to confirm that a configured widget still opens its own list and that reconfiguring it updates the extra.